The activity lifecycle adapter is very hard to read or review. It reaches its collaborators through short names whose meaning is unclear: the runtime, the screen and session trackers, the logger, the scheduler, the config flag checks, the queued tasks and the tracker fields. Even the comments fall back on cryptic references like "w.s()". I want these pieces to have descriptive names that say what they are, and the comments to use the same words, so the pause, resume, create and save logic can be followed and checked. Runtime behaviour must stay exactly the same.

Today the adapter dispatches on `kind`. Value 0 goes to an ActivityTracker, value 1 goes to an e1_2, and any other value casts `target` to `u2_2`, reads its `q` field as a `y1_2` runtime and pulls collaborators off it. `E` is the screen tracker, `A` the session tracker, `y` the logger, `z` the scheduler and `w` the config. On pause it clears flag `A`, sets `x` and, when `w.s()` holds, moves `s` into `t`. On resume it sets `A` and, for a new activity, stores it in `w`. When saving state it writes the `y2_2` entry from map `v` into a bundle. The logic is sound, but none of these names tell a reader anything. Even the comments have to say things like "keeps w and x and skips the z2_2 task."

The fix I want is a rename across the measurement package: `y1_2` becomes ServiceRuntime, `a3_2` ScreenTracker, `r3_2` SessionTracker, `x1_2` WorkerScheduler, `e1_2` Logger and `e_2` AnalyticsConfig. The tracker fields become `lock`, `activity`, `paused`, `resumed`, `currentScreen`, `previousScreen`, `savedScreen` and `screens`, and `s()` becomes `screenTrackingEnabled()`. The task classes get names from what they do: DeepLinkTask, ScreenPauseTask, ScreenResumeTask, SessionTimingTask and UsageTimingTask. Those types are defined elsewhere, so the same rename has to land in those files, and any other callers probably need updating in the same step or nothing compiles. The kind-1 target and its class comment should probably keep the name e1_2, because that is a different type from the logger. Only the wording about the default target changes there.

I'm choosing a pure rename over a cleanup. The code does hint at one: the cast chain `((ServiceRuntime) ((LifecycleHookOwner) target).runtime)` repeats in every branch and begs for a helper. The empty try around the inner try/catch and the nested reentrant `synchronized` on the same lock are also odd. I'm leaving all of that alone. Refactoring and renaming together would make it much harder to confirm that behaviour is unchanged, and the comment already explains why the nested lock is harmless.

A few places need care. The runtime has three separate static checks, `g`, `h` and `f`. I have to keep them mapped consistently: `g` to ensureComponentInitialized for trackers, `h` to ensureInitialized for the logger and scheduler, and `f` to checkCreated. Merging them by accident would change behaviour. The runtime field `B` checked before the referrer handling has no obvious meaning, so it stays `B` rather than getting a guessed name. `p_2` is built with the screen tracker on pause and with the usage tracker on resume. Renaming it to UsageTimingTask means its constructor still has to accept both, and I should confirm that at its definition. The `m7`/`l7` call and the `y0_2` import are outside this rename.

Comments need the same treatment. Every "w.s()" becomes a mention of screen tracking being enabled, and the pause comment names currentScreen instead of `s`. The session-timing comment should still make clear that the task is scheduled on every pause whatever screenTrackingEnabled() returns. Logger channels `D` and `v` become `verbose` and `localError`, with `a`/`b` becoming `write`/`writeWithArg`. The string literals stay byte-for-byte the same.

Tests should pin down behaviour rather than names. Pause always schedules a session timing task with mode 1, and always leaves currentScreen null on both branches. With tracking on, resuming the same activity twice schedules no screen-resume task the second time. clearActivity only nulls the tracked activity when it is the same instance, and only drops the map entry when tracking is on. Saving state writes "id", "name" and "referrer_name" under "com.google.app_measurement.screen_service" only when tracking is on, the bundle is non-null and a screen is tracked. The creation path must still hand its data to the screen tracker in the finally block, even when the deep-link task is scheduled or an exception is logged.